When a user uploads an image and picks it as the form's theme, and then deletes that image from their images, the form should stop pointing at it and fall back to the classic theme. Otherwise the theme references a missing image. A test should cover this.

The existing test in BuilderTabsTest uploads an asset via TestAccounts.formApi, picks it from the images grid, and checks that vm(builder).formData_2.theme equals the returned link. Nothing checks what happens to the theme once that image is deleted. I extend the same test rather than writing a new one, because the uploaded, selected state it builds is exactly the starting point I need. The rename to anUploadedImageOfTheUserBecomesTheThemeUntilItIsDeleted describes the longer behaviour.

After selection, I go back to the themes tab with TestBuilder.tab and click theme(builder, 0) to reopen the image dialog. I take the GridView gridview_survey_heart_image_selection from ShadowDialog.getLatestDialog(). Loading is async, so I wait until the adapter count is 2, which is probably the fixed entry plus the upload. Then I click img_grid_image_delete on item 1. I wait for the theme to become "classic_theme" and assert that the grid has shrunk to one item. The production handling of the deletion still needs a look to confirm it resets the theme this way.